The filter view-object classes still read and override their shared state through Java-style getter functions such as getGroupName(), getOriginName(), isSelected(), getChild(), getStyle() and getText(). The base types and the data-provider interfaces they implement are moving to Kotlin properties, and the sort group class needs to follow. Otherwise it no longer lines up with its parents and will not compile. Its grouping, reserve and reset behaviour should stay exactly as it is.

Today FilterCoreSortGroupVo overrides getGroupName() to return getOriginName(), and getOriginName() to return menuName. It overrides isSelected() only to call the super version. Everywhere else it reaches into the base through getChild(), getStyle(), getText(), and reserve?.getText() on its remembered child. The parent types and interfaces such as ISearchFilterQuickMenuBtnVo and ImgListButtonDataProvider now declare these as vals: groupName, originName, text, isSelected and child. A subclass that overrides functions by those getter names no longer matches anything. I will turn each override into a property override, with groupName delegating to originName and originName to menuName, and isSelected delegating to super.isSelected. Call sites switch to property access: child.add, child iteration, vo.isSelected, style, and reserve?.text ?: text. That follows what the sibling range group, price radio and height recommendation classes do, which keeps the hierarchy uniform. setSelected and setToUnselected stay functions because the base still exposes them that way. I am not folding them into a var setter.

Nothing about the logic should move. getTextWithReserve still prefers the reserve's text and falls back to the group's own text. setToUnselected still returns early when the ignore set contains this group's style, and otherwise remembers the first selected child as reserve. setSelected(true) still clears reserve. A test should cover each of these: reserve text after a reset with a selected child, own text when no child was selected, no reserve change when the style is ignored, and a cleared reserve after selecting. groupName should also keep equalling menuName.